When a coroutine that is making an API call is cancelled, for example because the screen closes and its scope is cancelled, the call is reported as a "no internet" failure. It should not be. Cancellation should stop the work quietly and not be turned into a network error result.

handleApi wraps block() in a try that catches every Exception and returns MyResultV2.NoInternet. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So a cancelled call gets swallowed and turned into a NoInternet result. The caller then goes on as though the network failed, and the coroutine does not finish cancelling the way structured concurrency expects. The fix is to catch CancellationException first and rethrow it, so that only real failures map to NoInternet. I could narrow the catch to IOException instead, but the existing contract treats any call exception as NoInternet, and I want to keep that. Rethrowing only cancellation is the smallest change that fixes the problem. The header comment needs updating to say this. The mapper part later in the function probably deserves the same check.

On the caller side, SharedViewModel does nothing on NoInternet, so the loading flag probably stays on. It should set _showLoading to false there. A test should cancel a suspended block and assert that CancellationException propagates. A second test should confirm that an IOException still returns NoInternet.